The courier app cannot really talk to the server. Login always fails, ping says the server is down, and tracking, scan lookup, delivery confirmation, the order list and the commission statement all report errors even when the server answers properly. When something does come through, order and log ids are 0. Commissions are wrong too: every rule type is treated as a percentage of shipping, and non-whole rates show as a blank number. The client should read the server's real success flag and id fields, and it should compute and label commissions by their actual rule type.

Every place that reads a response looks up an empty key. `executeJson` builds its fallback objects with `put("", false)`. `ping`, public tracking, `courier_login`, `scan_lookup`, `confirm_delivery`, `courier_orders` and `courier_stats` all gate on `optBoolean("", false)`. The server's reply probably carries its flag under `ok`, so that lookup comes back false every time and each call takes its error branch. Even on a path that got through, `courierId`, the order id in `parseOrder` and the log id in `CourierDeliveryLog` are read from `""` and default to 0. A zero order id probably breaks anything that later points back at a specific order, such as confirming a delivery.

The fix is to use the real key names: `ok` for the success flag, in both the fallback objects and every check, and `id` for the courier, order and log ids. I keep the fallback objects in `executeJson` under the same key the callers read. That way a non-JSON body or a parse failure still comes out as `ok=false` with the Arabic error text, and the message isn't lost. The other fields are already read by name (`token`, `tenant_id`, `tracking_code`, `counts`, `stats`, `logs`), so the success flag and the ids are the only reads that change.

The commission code has the same empty-string problem. `t.contains("")` is true for any string. In the calculation, the second branch therefore catches every type that isn't an exact shipping match. The percent-of-COD branch and the fixed `else -> r` branch can never be reached. `formatCommissionRule` has the same flaw, so a fixed-rate courier sees "% من مصاريف الشحن". The fuzzy checks should test for `"ship"` and `"percent"`. Order matters here: a type like `percent_shipping` contains both words. Checking for shipping first keeps it as a share of the shipping fee and not of cash collected, which matches the exact-match branch above it.

In `formatCommissionRule` the number for a non-integer rate comes from `String.format(Locale.US, "", rate)`, which yields an empty string. That is why fractional rates show up blank. A two-decimal format followed by trimming trailing zeros gives "12.5" for 12.5 and keeps whole numbers on the `toLong()` path. One case I still want to check: `trimEnd(*charArrayOf())` trims nothing. So a rate that rounds to a whole number at two decimals, such as 12.001, would come out with a trailing dot. That needs a look before I rely on it.

Some things stay as they are. The shipping fee is still clamped at zero, results are still rounded to two decimals, and `serverLabel` is still only the fallback when the rate isn't positive. The `courier_orders` request also sends its search text under an empty parameter name. That probably needs a separate look against what the server expects.

Tests should cover the calculation with a shipping type, a `percent`/`percent_cod` type and a fixed type, and confirm each hits its own branch. They should check `formatCommissionRule` output for a whole rate, a fractional rate like 12.5, and a fixed rate. For parsing, feed a sample JSON with `ok: true` and real `id` values and assert that login, orders and stats succeed and carry the ids. A body without a brace and a malformed body should both produce `ok=false` with the error message.